Many date and calendar widgets, along with the notification listener, read `LauncherState.apps` into a local list that is never used. `ListEntry` and `List` are imported only for that. The dead reads add noise and cause unused-variable and unused-import warnings. They should go, with no change in behaviour.

In `WeekRowView`, both the constructor path and `scheduleRefresh()` create a `Handler` and a `DateInfoUpdater2`. They assign `LauncherState.apps` to a local `entries` and then post the updater with a 350 ms delay. `entries` is never read, so the assignment does nothing. It is just a plain static field read that was probably copied into each widget's refresh method. The `app.model.ListEntry` and `java.util.List` imports exist only to support it. I'm removing the local and both imports, and I'm keeping the `LauncherState` import because it is still imported.

The same leftover appears in `SpacedDateView`, `DayBadgeView`, `FullDateView`, `DateCardWidget`, the other date views, and in the loop in `NLService`. In `NLService`, `List` and `ListEntry` stay imported because the folder handling still uses them. The 350 ms delay and the order of the posts stay the same. A compile check is enough, plus a quick look to confirm each widget still refreshes its date after creation.